The keypad's shift-state flag and mode fields have vague names, so it is hard to see that the check in the touch listener really asks whether shift was locked by a double tap. The names should say what they mean, with behaviour unchanged, so later changes to the shift and auto-revert logic are easier to read and review.

Today `KeyTouchListener` checks, both when input is refused and after `inputKey`, whether the current mode is -6247240307665525874L and `isInputPending` is false and `settings.isAutoSubmit()` is true. If so, it calls `selectMode` with 854218771530054135L. The flag is set to true by `onDoubleTap` and to false by `onSingleTapConfirmed` in `DoubleTapListener`. Both handlers also select that same mode. So the flag really records whether shift was latched by a double tap. Since that mode constant is the shifted mode and 854218771530054135L is the toggle key, the condition means: in shifted mode, unless shift is locked, toggle back after a key. The name "input pending" hides this.

I am renaming the field and its accessors to `shiftLocked`, `isShiftLocked` and `setShiftLocked`. The mode constants in `SecureKeypad` get names that match, and `lastMode` becomes `functionBar`. Its getter is renamed too, so `ToggleButtonClickListener` has to follow. I leave the numeric literals at the call sites alone, and the logic and order of the checks stay the same. Every caller of the old accessors still needs checking so nothing is left on the old names. A test should pin down that a double tap keeps shifted mode across a key press, while a single tap lets it revert when auto-submit is set.